The shared base class for navigator-driven bottom sheets does not reliably release its Rx subscriptions when the sheet is dismissed. It also sets up its sheet UI with a helper that the other bottom-sheet fragments have moved away from. Subscriptions should be disposed on dismiss, and the sheet setup should match the rest of the app.

Right now `BaseBottomSheetFragment` overrides a method named `M()`. That override disposes the `CompositeDisposable` and then calls `super.M()`. The name is unclear, and it is probably not the `dismiss()` of `BottomSheetDialogFragment`. So dismissing the sheet likely never reaches the disposal, and subscriptions can outlive the dialog. I'll override `dismiss()` itself and keep the body the same. It still calls `dispose()` rather than `clear()`, as the comment explains, so anything added afterwards is disposed at once. `dispose()` does nothing when called a second time, so repeated dismiss calls are fine. Sheets closed by swipe or back may not go through `dismiss()` at all, and that path still needs a look.

`onViewCreated` calls `uikit.setupBottomSheetDialogUI(this)` with the fragment. Several of the other sheets now import `setupBottomSheetView` from `app.ui.recycler`, so I'll call that with the created view for consistency.

A test should check two things: calling `dismiss()` disposes the composite, and view creation applies the sheet setup to the view.